The workbench repository is missing several calls that the board, the notice list and the task detail page need. These screens cannot hang up a task, cancel a hang-up or delete a task. They also cannot mark everything as read, load tag counts, load the "my" and search menus, change or reset the notice sort order, or read and update the tag tip pop-ups.

The notice counts also need to respect the secondId filter.

A second problem is that the user-config read cannot pass a firstType, although the endpoint accepts one.

Finally, many results are typed as nullable lists of nullable elements, so every caller has to unwrap them twice. These results should be plain non-null types instead.

Right now the repository wraps each service call in `executeHttp` and mostly repeats whatever types the service declares. Several of those types are loose. `remarks` returns a nullable list of nullable `ReplayInfo`. `tagListByType` returns a nullable mutable list of nullable items. `isLeader`, `userConfigGet` and `menuCount` wrap nullable values. `userConfigGet` takes no argument, even though the service method has a `firstType` query defaulting to "0". `notifier` returns a read-only `List`.

The service interface is being tightened to `List<ReplayInfo>`, `List<NotifactionTaskTypeInfo>`, `Int`, `String`, `MenuCountResult` and `MutableList<TaskPersonInfo>`. The presenter callbacks in `WorkBenchInterface` are moving to non-null element types at the same time. The repository should follow suit so its return types line up with both sides. `notifier` becoming a `MutableList` probably reflects that callers edit the existing-person list when transferring. For `userConfigGet`, I will mirror the service default of "0" so current callers keep working unchanged.

Next come the new screens. Most of them need nothing more than a thin `executeHttp` around a new service endpoint: `tagCount`, `readAll`, `unHangUp`, `myMenus`, `searchMenus`, `sort`, `resetSort`, `tagTipList` and `tagTipUpdate`. For a simple pass-through I will leave the return type inferred rather than spell it out.

The board's task list is the same filtered request as `myTaskData`. So `getTaskList` just delegates to it instead of adding a second path that could drift.

The notice-list count is the same count request that `getTagCount` makes, except that secondId has to go out as well. I will call `mService.count` with the full argument list and put `info?.secondId` in its slot. Getting that positional order right matters, since the parameters are mostly nullable strings of the same type and a slip would compile cleanly.

There are two edge cases to handle.

The first is `hangUp`. The same endpoint handles both a plain hang-up and a transfer; the transfer case carries a userId in `HangUpBean`. When the caller passes no info, I still want a body to be sent. So a null becomes an empty `HangUpBean()`, which the server reads as a plain hang-up.

The second is `delete`. It takes the detail page's `Context` because that is how the page calls it. The request itself only uses the id, so the context is not sent anywhere.

The service interface needs the matching endpoints: `deleteTask`, `tagCount`, `readAll`, `hangUp`/`unHangUp`, the menu calls, the sort calls and the tag-tip calls. That file already imports the new beans (`NoticeSortRequestInfo`, `PopTypeRequestInfo`, `HangUpBean` and others). Callers will also need a look. Any call site that null-checked list elements from `remarks` or `tagListByType`, or unwrapped `isLeader` and `menuCount`, will either fail to compile or carry dead checks. The workbench model and presenter need to move to the non-null callback signatures.

Tests should pin down the following:
- a null `HangUpBean` leads to an empty body rather than a missing one;
- `getTaskCount2` forwards secondId, while everything else matches the `getTagCount` request;
- `userConfigGet()` with no argument still sends firstType "0";
- `getTaskList` produces exactly the same request as `myTaskData` for the same info.